When MainActivity is recreated, the old instance's onDestroy can run after the new instance has registered itself in the static mainActivity reference, and it wipes that reference. Code that relies on it then sees null while a live activity exists. The static reference should keep pointing at the live instance.

Right now onDestroy sets the static volatile mainActivity to null without any condition. The field is written at the end of onCreate. During recreation, for example after a theme change or a configuration change, the new instance's onCreate can run before the old instance's onDestroy. When that happens, the old instance clears the reference the new one has just set. Anything that reads mainActivity afterwards gets null, even though a valid activity is running.

The fix is to clear the field only when it still points at this instance, so a newer instance's write survives. A plain identity check is enough here. I don't think a WeakReference or a compare-and-set is needed, because these lifecycle callbacks all run on the main thread. The volatile keyword only matters for readers on other threads. I'll also update the field's doc comment so it says "newest instance" instead of "current instance".

A test should recreate the activity and assert that mainActivity equals the new instance after the old one is destroyed. A second test should assert that the field is null once the only instance is destroyed.